The click handlers, ComponentProvider among them, still call string helpers from CharsetConstants.StringUtils, whose names (matches, sameText, containsText, containsIgnoreCase) do not say what they check. Other code already uses Kotlin's standard string functions. I want these handlers to use the standard prefix, contains and equality checks so each condition says what it tests, and so the project no longer relies on that helper class.

In ComponentProvider's catch block, two branches of the chain that updates u438u440u441u435u441_2.елимдарртатннттсеее call StringUtils.matches with a case-sensitive false flag. Both pass two literal strings, so their result does not depend on any input. The name "matches" hides what is being compared. Judging by the replacement chosen across the sibling handlers, it is probably a prefix test. The fix is to call kotlin.text.StringsKt.startsWith with the same arguments and the same false flag, import StringsKt, and drop the StringUtils import. I keep the argument order exactly as it is. Reordering would change which string is tested as the prefix, and the goal is to keep behaviour, not to tidy up these branches.

The same swap is needed across the other click listeners: sameText becomes equals, and containsText, containsIgnoreCase and contains become contains. In each case I carry over the existing flag or make the case-sensitive false explicit. I still need to check that StringUtils.matches really had prefix semantics, including its two-argument overload. I also need to check that no remaining caller depends on StringUtils before the class can be removed. A test should confirm that, for a given starting value of the field, the same branch fires before and after the change.